The tutorial screen still builds its rows and banner with the app's own copy of the Akira cell component and the old visibility helper. Those UI pieces now live in the shared Akira design system library, and the app's visibility helper has a new name. The screen has to build against that library while looking and behaving the same. Each tutorial shows its title, a subtitle with the subgroup title only when one is present, and a banner that can be closed. A tutorial group with no title must not break the screen.

Today TutorialV2Activity imports CellSingleDefault from the app's own design package and uses ViewVisibilityUtil to hide the banner when its close button is tapped. It also uses that helper to show or hide each tutorial cell's subtitle. The cell's binding exposes tvTitle and tvSubtitle. With the component moved into the shared co.weldadex.akira.designsystem package, the binding ids there are title and subtitle. The helper is now called ViewVisibility. So the imports, the helper calls and the binding field references all need updating. The logic stays the same: the title comes from tutorial.title, and the subtitle is hidden when tutorialSubgroup.title is null or blank, otherwise shown and filled. The analytics click handler does not change.

I also widen getGroupTextView to take a String?. With the library side probably now typed explicitly, the group title reaching this function is probably nullable, and accepting null here is simpler than forcing a non-null value at each call site. I still need to check how the body handles null. Setting null on a TextView shows empty text, but anything that calls string methods on the title would need a guard. I'll keep the existing rule that a null result renders nothing. DevMenuActivity has the same kind of migration: the network listener callbacks are now assigned as properties, and the LabeledSpinner listener overrides take nullable parameters. Other screens that use CellSingleDefault or the old helper probably need the same renames. I should grep for tvTitle, tvSubtitle and ViewVisibilityUtil.

A test should pin down four things. A tutorial cell shows its title. The subtitle is gone for a null or blank subgroup title and visible with the text otherwise. Tapping the banner's close hides the banner. A group with a null title renders without crashing.